The logged-in mine-tab test builds its paid, ended consult of expert 90003 by hand. It recharges coins, requests an SMS code, sets a trade password, commits a question, accepts it and ends it, all inline. The receipt tests already maintain this same setup, so the two copies can drift apart when endpoints or parameters change. The mine-tab test should get a logged-in paying asker and an ended consult from that shared setup, and keep only the profile, evaluation and screen checks that are specific to it.

Right now `loggedInShowsServerProfileAndCardAndOpensItsScreens` starts from `logIn()`. It then walks the whole payment path itself: `Backend.recharge` with 2000, `sendCode.do` with type 3, `setTradePassword.do` with 123456 from `Backend.smsCode`, `commitQue.do` for nuserId 90003 with a 10-minute duration, `Backend.acceptQuestion`, and `endQue.do`. `ReceiptTest` already has `asker(mobile)`, which logs in with "abc123", sends the code and sets trade password 123456. It also has `ended(user, expertId)`, which consults, accepts and ends. Both are package-private and `MineTabTest` lives in another package, so I have to make them public and import `com.obvovik.yida.receipt.ReceiptTest`. I could copy the helpers into a shared utility class instead, but that means a bigger change. Reusing the receipt helpers keeps a single definition.

There are some edge cases. `asker` takes an explicit mobile, so I pass "13900001221". I still need to confirm that this number isn't one that `logIn()` or other tests rely on, because data like the profile set through `setUserInfo.do` could collide. The comment promises 10 minutes at 1.50, and `ended` calls `consult(user, expertId, "")`. I should check that `consult` still yields that duration and price, and that `asker` gives enough coins, before the card assertions can hold. The test still has to pin down the nickname "小明", the signature "乐于助人", and the five-star evaluation showing on the card.